When a user resends a chat message whose file upload never finished, the presenter re-uploads the local file and sends the message once the upload succeeds. The image, audio and document cases each carry their own copy of this re-upload logic. The copies differ only in how the upload name is built, so a fix to one is easy to miss in the others. I want one shared path for the resend re-upload. Each type must keep its current upload name and lookup key so that the success callback still finds and sends the right message.

In the resend branch, when `messageBean.content` is null, cases 3, 4 and 5 each parse the local content into a proto message. Each then builds a Bundle holding "key_message_id" and "key_message", sets the `file` field to a File at the local url, stores the bundle in `uploadFiles` under a key, and calls `uploadFile`. The only real difference is the upload name. Images and documents get a generated name: "pic_" or "doc_", then the current time in millis, then the suffix of the pinyin initials of the url. Audio reuses its local url as is.

The key always has to match what the upload success path looks up, which is the part of the name after the last slash. For images and documents the old code keys by the bare generated name and uploads "/" plus that name. For audio it keys by the url's substring after the last slash and uploads the full url. So one rule covers all three: upload under some name and key by whatever follows its last slash. Then the caller only has to supply the message id, the message, the local url for the File, and the upload name, with a leading slash for the generated names.

I'll pull this into a single private method next to the other helpers near the end of the class. I considered passing the key and the upload name separately, since that mirrors the old code more literally. But callers could then disagree with themselves, which is the drift I'm trying to remove. Deriving the key inside the method guarantees it always matches the uploaded name. The message parameter can be typed as `Serializable`, because each proto message is already passed to `putSerializable`. That needs a `java.io.Serializable` import, and nothing else in the file has to change.

Edge cases need care. For the generated names, a leading "/" means `lastIndexOf` finds index 0, and the key comes out as the bare name, as before. For audio, a url with no slash gives -1 + 1 = 0, so the key is the whole url. The old inline code behaved the same way. The timestamp is still read once per resend. The pinyin and suffix logic is evaluated on the same url in the same order. The `file` field is still set before `uploadFile` runs, which probably matters if `uploadFile` reads it. The `break` after each call stays, so control flow is unchanged.

Nothing else should need to change. The success handler and `sendMessage` keep their current contract. I should still check that `sendMessage` builds its names and keys the same way, so the method's doc comment is accurate.

A test should resend an unfinished image, audio and document message each, and capture both the argument to `uploadFile` and the key stored in `uploadFiles`. For images and documents, the upload argument should be "/" plus the key, and the key should start with "pic_" or "doc_". For audio, the upload argument should be the local url, and the key should be the part after its last slash. In every case the bundle should hold the original msgId and the parsed local message. Ideally a simulated upload success then sends the right message.